Opening the explore settings screen from the Flutter explore page does not work reliably. The Flutter side asks the native container to open the settings, but the screen is launched in a way that can fail when there is no task to launch it into. The same problem affects the update check, whose dialog has no window to attach to. Users should be able to open explore settings from Flutter, change their explore order, and see the Flutter page pick up the new order when they come back.

In FlutterContainerViewModel, the "explore/setting" method calls ExploreSettingActivity.start(context), and that context is probably the application context. As far as I know, start adds no FLAG_ACTIVITY_NEW_TASK. Starting an activity from an application context without that flag can throw on a device. "app/checkupdate" has a related problem: it hands the same context to UpgradeManager.checkUpgrade, and the upgrade dialog then has no window token, so it fails to show.

My fix is to pass AppLifecycleManager.getTopActivity() and fall back to context only when there is no top activity. I'm not adding NEW_TASK inside ExploreSettingActivity.start. That flag would change task behaviour for every caller, and it still would not help the dialog, which needs an activity window in any case. The fallback keeps the current behaviour in the rare case where no activity is tracked. I'll leave a comment at the settings call site explaining why the top activity is used.

The test should cover the whole round trip, not just that an intent was fired. The steps are:
- Open the container and register a listener on ExploreEventBus.RUNTIME_CONTEXT_UPDATE, using a JSON "listen" method call.
- Call "explore/setting" and build the ExploreSettingActivity that was started.
- Lay out its RecyclerView, then toggle the switch in the first row.
- Pause the screen.

Pausing should emit exactly one event. The first entry in that event's "explore.orders" must match the switch's checked state. A separate test should check that the update dialog shows over the Flutter screen with a non-null window token.